When the server-side ad view is closed twice, for example by a tap on its close control followed quickly by the back key, the close sequence runs twice. The manager then hears that play resumed twice and finish is called twice. Closing the ad should take effect only once, and any later close attempt should do nothing.

Right now `dismiss()` in `ServerSideAdView` runs three steps in order every time it is called. It calls `clearResources()` to free the bitmaps, then `AdManager.notifyReturnFromAd()`, then casts `context` to `Activity` and calls `finish()`. Nothing records that the ad is already closed. A second trigger, such as another touch on the close control or a back key before the activity is gone, runs all three again. That probably double-notifies `AdManager` and touches resources that are already freed. The `initialized` boolean suggests a plain field flag fits this class.

I'll add a `dismissed` field, return early if it is set, and set it before the cleanup runs. Only the first call gets through. This is simpler than tracking activity state or removing the touch listener. All of this should happen on the UI thread, so no synchronization is needed; that is an assumption worth confirming. A test should call `dismiss()` twice and check that `notifyReturnFromAd` and `finish` each run exactly once.